In DetailEventAct, the setResult call that hands EventFr its refresh signal carries a trailing end-of-line comment that makes an already long line harder to read. The behaviour is fine. The goal is the same result and extra, with the explanation easier to read, so the code is simpler to maintain.

Inside the SiteJoinEventWorker.join observer, when the work reaches SUCCEEDED or FAILED, DetailEventAct calls setResult with RESULT_OK and an Intent that carries "DetailEventAct-TIME_UPDATE" set to System.currentTimeMillis(). A trailing comment says this makes the event list in EventFr refresh. The logic works. The only problem is that the comment sits at the end of a long line, where it is easy to miss.

I'll move the explanation to its own comment line just above the call and phrase it as "EventFr refreshes its list when it reads this result". The call, the extra key, the value, the FAILED check that calls errorNetwork(), and the delayed coroutine all stay exactly as they are. This is the same cleanup I'm doing in EventAdapter, where the fully qualified ListMemberEventAct call moves to an import and its trailing comment goes above it. Since behaviour doesn't change, the extra key string in particular has to stay identical, and the existing EventFr refresh path is the thing to confirm still works.